The subtitle style dialog's click handlers call the fragment through unclear short names such as v(), m() and b0(false, false). No reader can tell what these do. The handlers should read as plain fragment calls that get resources, get a context and close the dialog, and behaviour should stay the same.

In this listener, kind 0 handles the size-up preview. Kind 1 is the "no background" button: it sets the preview background through subtitleSettingsFragment.v().getColor(R.color.trans_parent) and stores the literal "#00ffffff". The default branch closes the dialog with b0(false, false). The sibling listeners make the same v() and m() calls, and SubtitleSaveListener uses the same b0 call after saving. The names are unclear, so every handler is hard to check. SubtitleSettingsFragment is a DialogFragment, so I plan to use the standard getResources(), getContext() and dismiss(). That assumes b0(false, false) really behaved like a plain dismiss, and I still need to confirm that.

I make the same swap in all four listeners so that none of them still calls the old helpers. In this file the transparent background keeps its literal rather than going through colorToHex. A test should confirm three things: the none button leaves backgroundColor at "#00ffffff", the default branch closes the dialog, and the preview colours still match the resources.